When the USSD progress alert's option pane fires a "value" property change with a null new value, the listener throws a NullPointerException. That happens, for instance, when the dialog is dismissed without choosing an option. It should instead treat a null value as the user cancelling the USSD session, the same as "Cancel" or "-1".

The PropertyChangeListener in SupplementaryServiceProgressAlert checks that the property name is "value". It then tests whether evt.getNewValue().toString() starts with "Cancel" or "-1", and only after that whether toString() returns null. That last check compares with == and comes too late: if getNewValue() is itself null, the first toString() call throws before the null test is ever reached. Also, toString() on a real object probably never returns null, so the check as written does nothing useful.

I'll move the null test to the front and make it check evt.getNewValue() == null directly. Short-circuit || then skips the toString() calls when the value is null. A null value then goes down the same path as cancel: sendCanceUssdCmd() and the "USSDCancelledByUser" message. A test should fire a "value" event with a null new value and expect no exception plus the cancel handling. It should also confirm that "Cancel" and "-1" still cancel.